When the server answers with the age-illegal code 1016, nothing in the account-notice tests checks what the member then sees. We want a test that pins this path down. The app should leave the main screen and open the guide start screen, and that screen should show a dialog explaining that the account was signed out because of age. Otherwise the member is silently logged out with no reason given.

The notice tests here already cover the other server codes by opening main, feeding a server reply through StaySignedInTest.serverSays, and checking which activity is started next. The forbidden case, for instance, asserts that ForbiddenActivity starts, that main is finishing, and that the contact view is shown. Code 1016 has no such case, so a regression in how the age code is routed or explained would go unnoticed. I am adding one test in the same shape. It sends {"code":1016,"message":"age"} and waits up to 3000 ms with Host.runUntilStarted for GuideStartActivity. It checks the component class name, launches that intent, and reads the latest AlertDialog through ShadowAlertDialog.

For this case the test should pin down two things. The first is the destination, which is GuideStartActivity rather than splash or forbidden. The second is that a dialog is showing whose message equals R.string.dlg_age_illegal_info, fetched from the launched activity so the resources match. I check that the dialog is non-null before checking isShowing, so the test fails cleanly instead of throwing. The test needs the GuideStartActivity import. It probably also relies on AlertDialog, ShadowAlertDialog and shadowOf already being imported in this file, which I still need to confirm.